The dialog page open/close code is full of casts the compiler already knows are pointless. Parameters already typed as CloseDialogPageOptionsJSONObject or OpenDialogPageOptionsJSONObject are cast back to those same types before each property access or callback call. Failure results are cast to AsyncApiResult just to pass them to `complete`. These casts produce redundant-cast warnings and clutter the code. They also suggest a type conversion is happening when none is. I want them gone, with the success, fail and complete callbacks receiving exactly the same objects they receive now.

In closeDialogPageByJs, `options` is a nullable CloseDialogPageOptionsJSONObject, and the whole constructor call sits inside an `if (options != null)` branch. Kotlin smart-casts `options` to non-null there, so writing `(options as CloseDialogPageOptionsJSONObject).dialogPage` three times adds nothing. The private helpers closeDialogPageByJsSuccess, Fail and Complete, and the three openDialogPageByJs* helpers, take non-null parameters of exactly the type they then cast to. In closeDialogPageFailure and openDialogPageFailure, `res` is passed to `fail` and then cast to AsyncApiResult for `complete`. The comment there says complete gets the same object viewed as AsyncApiResult. That implies the failure type already is an AsyncApiResult, so the upcast is implicit.

My fix is to delete the casts and use the parameters directly. I considered a scope function such as `options.run { ... }`, or pulling a local val out in closeDialogPageByJs. That would still reshape code that only needs the noise removed. Dropping the casts keeps every call and every argument where it is, so the change stays purely syntactic.

The case to check is the upcast in the two failure helpers. If CloseDialogPageFail or OpenDialogPageFail were not actually subtypes of AsyncApiResult, removing `as AsyncApiResult` would change things. The cast would currently compile, with a warning or not, and fail at runtime, while without it the code would not compile at all. The comment and the redundancy make the subtype relationship likely, but I'll confirm it in the type declarations before relying on it. Nullability of `options?.complete` in closeDialogPageFailure is unchanged, since the safe calls stay. The order fail-then-complete is also unchanged.

No other code needs updating, because no signatures change. A test should call closeDialogPage and openDialogPage with options that force the failure path. It should assert that `fail` and then `complete` each receive the same instance, with the expected errMsg. It should also check that the JS wrappers forward dialogPage, animationType and animationDuration unchanged and invoke the success, fail and complete callbacks. Passing null to closeDialogPageByJs should still behave as before. A clean compile with the redundant-cast warnings gone is the main evidence that nothing changed.